In the QR scan success callback, the local Bundle that carries the course number to VideoActivity is named `params`. That name is vague and reads like request parameters. The extras should use a clearer local name, in line with the clearer naming being applied in other activities, with no change in behaviour.

In QrScanActivity, the onResult callback for the scan lookup builds a Bundle called `params`. It puts `isQRcode` as true and `CourseNO` from the response JSON, then calls navigateToWithBundle with VideoActivity. A JSONException is caught and printed. The name `params` is easy to confuse with the arguments sent with the request. The same cleanup is happening elsewhere: AchievementActivity swaps its unclear `cc` ratio variable for `ratio`.

I'm renaming the local to `bundle` only inside this callback. The keys, their values, the target activity and the exception handling all stay exactly as they are. Nothing outside the method can see this local, so no other code needs to change. I should still check that nothing else in the enclosing scope is already called `bundle`, so there is no shadowing. There is no behaviour to test beyond confirming that VideoActivity still receives `isQRcode` and `CourseNO`.